The beauty-application screen is one of the last places still tied to the old networking package, the old toast helper and the old parsing helper. The rest of the app is moving to one shared request layer, one toast utility and one JSON parser, and the list view's listener interfaces are being reorganised. Until this screen follows, it holds the old classes in place and may not build once they go. Move it to the shared pieces. What the user sees must not change: the endpoints chosen by tag, the "under review" block on a pending application, the success and error toasts, and the blank and loading states.

Today the screen builds its URL from mTag: 0 means the beautymember endpoints and 1 means honouradmin. It sends the request through ApiClient.getInstance().request and checks the reply with checkError. If the reply passes, it parses it with ShareLogic.parseBeautyApply, clears infos and fills the list. The apply button shows the toast "审核中" when status is "1"; otherwise it calls doGetApply. doGetApply uses the same client and shows a tag-specific success toast, and then sets the button text to "审核中". Both error listeners override onErrorResponse, hide the loading layout and toast error.getErrMsg(). The condition request also shows the blank view on error.

None of this behaviour is wrong. The need is a dependency one. The other activities that change alongside this one now import VolleyManager, ErrorListener and ResponseListener from com.android.pba.net. They use ToastUtils.showShortToast and JsonParser, and their error callbacks are named onError. This class still imports from com.android.pba.http and uses ToastUtil and ShareLogic, so it either stays on those old classes or stops compiling. So I move it across: getSimple replaces request, isEmptyResponse replaces checkError, JsonParser.parseBeautyApply replaces ShareLogic's version, ToastUtils.showShortToast replaces ToastUtil.show, and onError replaces onErrorResponse.

The part that needs care is the polarity of the reply check. The old code proceeds on !checkError(result). In the sibling money-record screen, an early return on isValid becomes an early return on isEmptyResponse, and the aunt screen maps !isErrorResponse to !isEmptyResponse. That suggests isEmptyResponse returns true for a reply that should be ignored. I keep the negation, so the parse-and-populate branch still runs only on a usable reply. I should still read isEmptyResponse once to confirm it treats error payloads the way checkError did, and not only empty strings. I could write a local check instead, but that would defeat the point of a shared helper.

The listener interface is the other risk. The class goes from LoadMoreListView.OnLoadMoreListener2 to OnRefreshListener. The other screens move from OnRefreshListener to OnLoadMoreListener, so probably the interfaces in LoadMoreListView were renamed or regrouped. The callback methods this class implements need a look to make sure they match what OnRefreshListener now declares. If they don't, the list's pull or load events would no longer reach this screen. The setter on mListView that registers this activity as the listener also needs checking against the renamed interface.

Everything else stays as it is: the two endpoint URLs per tag, the isFinishing guards, the infos.clear() before repopulating so a reload replaces the rows, the toast texts, the visibility changes, and passing TAG so requests can still be cancelled by tag. I also need to check that ToastUtils.showShortToast accepts the possibly null or empty getErrMsg() the way ToastUtil.show did. This screen, unlike the aunt and money-record screens, has no fallback text.

A test should check these points. With a usable condition reply for each mTag, the list is cleared and filled from JsonParser's entity, and the loading and blank views are hidden. When status is "1", pressing apply toasts "审核中" and sends no request. A successful apply toasts the matching message for tag 0 or 1 and sets the button to "审核中". An error shows the blank view on the condition call, hides the loading layout in both calls, and toasts the error message. A reply that isEmptyResponse rejects leaves the list untouched.